After signing in, the home screen should quietly keep the member's details: password, mobile number and age. It should show no error toast. The bell should show the unseen notification count, and once the bell is opened that count should stay cleared the next time home opens. The stored password matters because logging out from the greeting page and tapping "Continue as" must sign the member straight back in.

The home screen's profile fetch probably fails to fill in some preferences, or fails to parse what the server sends. The shared preferences that "Continue as" and other screens read, USERPASSWORD, MOBILE_NUMBER and USER_AGE, then stay empty or stale, and the user probably sees an error toast. The notification count written under Notifiction_COUNT also needs checking: it should reset once the bell, imageView81, has been opened, not come back on the next launch. I still need to read HomeActivity's response handling to find which field breaks it. Rather than patch each screen that reads these values, I'll have home store them once from the member record, since it is where they come from.

In HomeTest the new test seeds one shortlist link, from "10001" to member "10002", so the bell has exactly one notification. It waits until the password reads "demo1234", then asserts that no toast has been shown. It also checks that mobile and age match the server's member record and that textView316 reads "1". It then clicks the bell, relaunches HomeActivity, and expects the count to be 0. A matching LoginTest case covers the rest of the flow: logout from DefaultredirectActivity leads to LogoutloginActivity, and "Continue as" opens a new session for 10002 using the kept password.